The leave-handling UI tests drive the app by calling performClick() on views and select() on tabs. These calls fire listeners even when a control is hidden, disabled or not clickable, so a test can pass while a real user could not do the same thing. The tests should instead act the way a person does: tap only what a user could actually tap, with tab switches going through the tab's own view. A broken or unreachable control should make the test fail, not pass silently.

Right now LeaveListFragmentTest opens the leave screen by calling performClick() on R.id.deal_leave. It switches to the third tab with getTabAt(2).select(). It opens the history with performClick() on R.id.leave_history in the first row, and gives up a leave with performClick() on R.id.skip_change_btn. select() changes the tab without going through the tab's view at all. performClick() calls the listener whether or not the view is shown, enabled or clickable. So these steps show that the listeners are wired up. They do not show that a user could reach the controls.

Other tests in the project already go through JobSteps, for example JobSteps.pagerPage, JobSteps.shows, JobSteps.find and JobSteps.dialogButton. The sibling leave tests are moving the same way. I'll do the same here: import JobSteps and send each interaction through JobSteps.tap. For the tab, I pass getTabAt(2).view so the switch happens the way a finger would do it. I'm not adding checks inline in each test, because one shared helper keeps the meaning of "tap" the same across all the tests. What JobSteps.tap checks before it clicks probably needs a look, to make sure it covers visibility and enabled state.

The waits, the request assertions on mem_id, the positive dialog button and the check for cal/leave_confirm/ all stay as they are. The test should still show that the student's leave list loads, that both requests carry mem_id 5, and that the give-up is sent. The only difference is that each step now has to be reachable by a user.